The test comments in BuildControlActivityTest start with labels such as "J9:", "J10:", "J11:", "J12:" and "J21:". These labels point to some outside numbering that a reader of the test cannot look up. They add noise and will go stale if that numbering changes. I want these prefixes dropped so each comment simply states what the test checks. Where the remaining text starts a sentence, it should begin with a capital letter. The wording should otherwise stay as it is. The aim is comments that make sense on their own to anyone reading the tests.

Right now several test methods in BuildControlActivityTest have a one-line comment above the @Test annotation, and each starts with a label like "J9:", "J10:", "J11:", "J12:" or "J21:". The rest of the comment states the behaviour under test. Examples: title and author are saved on focus loss and on pause, the title watcher recolours the hint, and quest data is written on pause with LAST_LAT cleared. Others cover the clone getting a "CLONE " title and copied images, delete via OK or Cancel, the help screens, and the preview opening on the quest being built.

The problem is only that these labels refer to an external scheme. Nothing in the test file defines it, so a reader cannot tell what J9 or J21 means. The labels also invite drift: if that numbering is reorganised, the comments become misleading. The descriptive half of each comment already carries the useful information, so the label is pure overhead.

The simplest fix is to strip the prefix and keep the sentence. I could instead replace the labels with something more self-explanatory, such as a grouping header per feature. That would add structure the file does not need, and each method name already says what it covers. When the label goes, the first word has to be capitalised where it is ordinary prose ("Saved", "The", "On", "OK", "An"). The two comments that begin with an identifier, button_credits and button_submit, must keep their lower-case form. Those are resource IDs, and capitalising them would misname the view. I also keep details like "up to 50 m" and the quoted "CLONE " and "not authored" text exactly as written, since they describe assertions.

Other test files in the project probably use the same labelling and are likely being cleaned the same way. I still need to check for any remaining "J<number>:" prefixes elsewhere, so the style ends up consistent rather than half-converted. No production code is involved, and no test logic, assertion or method name changes.

This is a comment-only edit, so there is no new behaviour for a test to pin down. The check is that the test class still compiles and every test passes unchanged, which confirms that only comments were touched. A quick search for the old prefix pattern afterwards confirms that none are left behind.